StageData wraps one row of the stages CSV. Its internals use one-letter names: the field array is `f` and the private integer helper is `i`. That makes the class hard to read and awkward to search, and `i` also looks like a loop variable. This is part of a wider cleanup of cryptic names across the codebase. The private field and helper should get descriptive names. The public getters, their column mapping, the parsing behaviour and the output of toString must stay exactly as they are, so that callers and saved data are unaffected.

StageData keeps the split CSV row in a private array named `f`. A private helper `i(int col)` parses a column with Integer.parseInt. Every getter reads either `f[n]` directly or `i(n)`. Columns 1 and 5 are the name and track key, column 15 is parsed as a double for the NPC speed factor, and the rest are ints up to column 20. toString joins `f` with commas. None of this behaves wrongly. The names are simply opaque: `i(9)` does not read as "parse column 9 as an int", and `f` gives no hint that it holds the raw fields.

I'll rename the array to `fields` to match the constructor parameter, which also lets `this.fields = fields` read naturally. I'll rename the helper to `intAt`, which says what it returns and that it takes a column index. I considered parsing every column once in the constructor and storing typed fields. That would change when a malformed row fails: today a bad cell throws only when its getter is called, and I don't want to change that in a rename pass. So every getter keeps its column index and its parse call, and only the identifiers change. The field and the helper are both private, so no caller outside the class can break. Other files in the same pass get similar renames, such as PvpResult's getters and GameStats.upload's parameters, but those are separate edits.

There are no edge cases beyond keeping each index identical; a typo in a column number is the real risk. A test should build a StageData from a known 21-element array and assert each getter's value. That covers the double at column 15 and the strings at columns 1 and 5. It should also check that toString returns the original comma-joined row.